Callers of the VideoSizeBinding class (and similar binding classes) expect a four-argument static inflate that takes a component object. Today that overload is exposed only under a different name, inflateInternal. The four-argument form should be reachable as inflate, matching the usual data-binding API.

Right now VideoSizeBinding's three-argument inflate forwards to a static inflateInternal(inflater, parent, attachToParent, component). That method is marked @Deprecated and delegates to ViewDataBinding.inflateInternal with R.layout.x8m_main_setting_video_size. The name inflateInternal on the subclass is confusing because it overloads the base-class helper of the same name. It also breaks callers that expect the component-taking variant to be an overload of inflate. The fix is to rename the subclass method to inflate and point the three-argument version at it. The call to ViewDataBinding.inflateInternal inside stays as it is.

I keep the @Deprecated annotation, the @Nullable component parameter and the comment about the run-time cast unchanged. The same rename is needed in ModeTipsBinding, MainBottomBinding, GimbalSettingBinding and MidaRoFollowBinding. Any other callers of the old subclass name probably need a look. A test should check that both inflate overloads resolve and return a binding for the expected layout.